In the platform assistant adapter, the row click that opens the prescribing screen goes through a private helper named `niubifangfa`. The name is slang and says nothing about what the helper does. I want it renamed to describe its job, so readers can follow the click path without opening the method body.

Right now the adapter parses the row's data into a `JpushBean` and calls `niubifangfa` with it. That helper builds a map holding the row's `orderNo`, signs it with `ParamsSignUtils.getParamsSign`, and looks up the patient. Navigation to prescribing waits for that network reply. Its doc comment says it proceeds when respCode is 1001 and data is non-null, and that `orderNo` always comes from the clicked row. Nothing is broken. The problem is only that the name gives no hint of any of this. I'll call it `openPrescribeForOrder`, which says what it leads to and what it is keyed on.

The method is private, so apart from its own declaration the only caller to update should be the one in the click handler. The body, the signing and the response checks stay untouched. Nearby classes get the same kind of cleanup, such as `getPatient` becoming `getDrugs` and `yifukuan` becoming `unpaidNum`. Because this is a rename only, the test I care about is that the project compiles. After that, clicking the row should still trigger the order lookup before the prescribing screen opens.